When a user submits a survey and the server answers 401 because the token has expired, the app renews the token and then reloads the survey questions instead of sending the answers again. The user's submission is silently dropped, and they see the question list reload as if nothing was sent. After a successful token renewal, the survey that hit the 401 should be resent automatically. The question-loading flow should keep working as it does today when it is the request that got the 401.

Today `setEncuesta` posts the answers, and on a 401 it calls `getRefreshToken`. That method gets a client-credentials token. On success it stores the token with `mSessionManager.setUserToken` and always calls `getPreguntas`. So whichever request failed, the retry is always the question fetch. The refresh has no idea that a survey post triggered it, and the `BodyEncuestaEntity` is lost once `setEncuesta` returns.

I'll keep a presenter field holding the survey that is waiting to be resent. The 401 branch in `setEncuesta` sets it before calling `getRefreshToken`. For the anonymous callback to capture the parameter, it needs to be `final`. I could instead add a parameter to `getRefreshToken`, but it's an `@Override` of the contract. Changing its signature would reach into `EncuestaContract` and any other callers, and I'd rather not touch those.

In `onResponse` I read the field and clear it first, before the `mView.isActive()` early return. That way a detached view can't leave a stale survey behind to be resent by some later, unrelated refresh. `onFailure` clears it as well. On success, a non-null pending survey goes back through `setEncuesta`, and otherwise `getPreguntas` runs as before. If the refresh returns a non-successful status, the field is already cleared, so nothing is retried. If the resend gets a second 401, the field is set again and another refresh runs. That could loop if the server keeps rejecting the token, and the existing `getPreguntas` path probably has the same exposure. A test should pin down that a 401 on submit followed by a successful refresh posts the same survey body again and does not call `getPreguntas`. It should also check that a 401 on `getPreguntas` still re-fetches questions, and that a failed refresh leaves no survey pending for the next refresh.